Applying for a service goes wrong as soon as the family is involved. An applicant who picks himself loses his family members from the family step. A representative who applies for a family member he just added cannot send an application where that member is the one the service is for, with his passport, address and registration page. The registration-page dialog stays open after a file is picked. Fix these so both paths work end to end, and cover them with tests. Also cover a questionnaire answer of "Да" that needs a confirming document and an income, and the services search.

Today the application tests in ApplyJobsTest only take the simplest route. The applicant test picks "Заявитель", checks that step 3 shows the applicant, and answers the questionnaire with "Нет". The other test adds a son with a document and a FIAS address, and it stops once the family step shows him. Neither test sends an application that involves a family member, and neither checks what the server gets for one. So the breakage in the citizen handling goes unnoticed.

The cause is in ApplicationDao. clearBaseCitizens runs "DELETE FROM citizen WHERE isBasis = :isBasis", and isBasis defaults to false. That means every citizen who is not the basis is deleted, and that is the whole family. setDefaultBaseCitizen is meant to make the applicant the basis again. Instead it writes isNotDeletable on rows that are already the basis, so nothing is restored. I'm changing clearBaseCitizens to "UPDATE citizen SET isBasis = :isBasis", which resets the flag and deletes nobody. I'm changing setDefaultBaseCitizen to set isBasis on the row where isNotDeletable holds, which is the server's basis citizen, the applicant. The generated ApplicationDao_Impl has to follow both queries. For setDefaultBaseCitizen the bind order flips: isBasis goes to argument 1 and isNotDeletable to argument 2. I'm keeping the existing method names and defaults rather than adding new DAO calls, because the callers already use them in the right places. Only the queries were wrong.

The representative path also needs the registration-page dialog. AddRegDocumentDialog collects uiState but never reacts to isClose, so after the file is stored it just stays on screen. A LaunchedEffect keyed on isClose that calls dismiss() is the smallest fix. It puts the closing in the dialog, right next to where the state is collected.

In the tests, the first test's step-3 check will now also require "Иванов Артём Сергеевич". That pins down that choosing the applicant keeps the family. The questionnaire answer becomes "Да", which has to bring in a confirming document ("Справка о составе семьи", from ФАЙЛЫ) and then an income of 25000. I'll assert that the single questionnaire's results hold "25000" and the document type id ending in 0003. The second test gets a new name, and it picks "Доверенное лицо" and runs to the end. The son gets the registration page "Страница паспорта с регистрацией" from a file. He is chosen in "Шаг 4 Представитель". Scans are attached, and the requisites come from the user's own account. Then the application is sent. The checks are these: the delegate is Мария, the citizen Пётр has isBasis true, his passport contains 654321, his address contains "г. Тверь", and a document with type id ending in 0014 belongs to his id. I'll move the scan loop into a helper, attachScans, because both tests need it. The longer flow needs a taller screen, so the qualifier goes from h1000dp to h1400dp.

One edge case matters. The son's name is found with shown.single rather than any, so a duplicate entry fails the test instead of hiding. The same string is then used to click him in step 4 and in the questionnaire. Exactly one citizen named Пётр must be sent.

Separately, MainActivityTest should cover the services search. Its field has only a search icon, so Launch.type has to match on icon descriptions too, through placed(described = true). The test types "многодетной" and checks that only the matching service stays. The other changed files also include one that replaces the composableLambdaInstance wrappers with plain lambdas. I'll keep the labels as they are: upper-cased with Locale.ROOT.